Chow-Liu structure learning ignores the direction of a link constraint. When a pair is required or preferred as A → B with A_TO_B, A_TO_B_IF_EXISTS or A_TO_B_IF_CHOICE, the learned tree still points that link away from the root. If B sits on the root's side, the result is B → A. So a user who asks for D → B with the root at A gets B → D.

Only a constrained link should take the direction its constraint names. All other links should keep pointing away from the root. Users depend on these constraints to encode known causal direction.

Right now `buildTree` makes the undirected tree and then walks it breadth first from `root`, or from the first node when there is no root. Each time it reaches an unvisited neighbour it emits parent → child. The constraints only decide which pairs are forbidden and which are joined first. Direction comes purely from the traversal, so any A_TO_B-style constraint whose B is closer to the root comes out reversed.

Orientation doesn't change the graph's shape, and any orientation of a tree is acyclic. That means I can flip individual edges without re-checking for cycles or re-rooting anything. The BFS already visits each edge exactly once, so the smallest fix is to decide the direction there. For the parent/child pair I look up a constraint with `find` using A_TO_B or A_TO_B_IF_EXISTS. If none is found, I look again with A_TO_B_IF_CHOICE. The stronger methods win, and the doc comment should spell out that precedence. If the constraint's A is the child, I emit child → parent; otherwise I emit the usual link.

I'm assuming `find` matches the pair in either order, so a constraint stored as (D, B) is found when the traversal meets B first. I should confirm that before relying on it. Once some links turn, the doc can no longer say links arrive "parents first", because a turned link has its source deeper than its target. It should say links arrive breadth first from the root. The test should learn a tree rooted at A with a required D → B, where B lies on the root's side. It should check that only that one link flips and the others still point away from A: A->B, A->C, D->B.